The lock model no longer builds against the current Bluetooth manager and BLE agent. The status mapping switches on connection-state names that the state enum no longer has. Several Wi-Fi calls assign the agent's results to `String` when the agent now returns other types. Two `Single.create` calls do not infer their element type. I want the lock's status reporting to map every current connection state to the right `LockStatus`, and the Wi-Fi setup, Wi-Fi reset, Wi-Fi state and lock-log calls to compile and behave as before. Right now nothing that depends on this class can ship.

The status getter switches on the connection state and maps each constant to a `LockStatus`. The same happens in a nested switch on `AugustBluetoothManager.getInstance().getState()` inside the error branch. It still names `Connected_Locked`, `DisconnectedByError`, `Initializing`, `Enabled_Scanning`, `ConnectionRequest`, `Connected_NegotiatingMtu`, `Connected_DiscoveringServices` and `Connected_EnablingChannels`. The state enum now has a different set: `Scanning_LockInUse`, `Idle_BluetoothEnabled`, `Scanning_ForLockId`, `Scanning_ForBluetoothAddress`, `Connected_Discovering`, `Connected_StartingInitializationTask`, `Connected_ReadingDeviceInfo` and `Connected_Subscribing`, next to the unchanged `BluetoothDisabled`, `Uninitialized`, `Connecting` and `Connected_Authorizing`. So the case labels no longer resolve.

I remap by meaning, not by position. "Lock in use" becomes `Scanning_LockInUse` in both the outer and the nested switch. The error branch, which checks `bluetoothConnectionError` and logs it, moves to `Idle_BluetoothEnabled`. That is the state the manager probably rests in after a failed connection. The six scanning and connected-setup states, plus `Connecting`, all map to `LockStatus.CONNECTING`. `Connected_Authorizing` stays `AUTHORIZING` and `Uninitialized` stays `UNKNOWN`.

I can't simply drop the old labels and rely on `default`. That would quietly report connecting or in-use locks as some other status. Every state the UI distinguishes needs an explicit case. I still need to check that no new constant reaches a wrong default further down the switch. I also need to check what happens when `Idle_BluetoothEnabled` is reached with no recorded error, since that path continues below.

The BLE agent's return types changed too. `sendWifiReset` and `createWifiSetupCommandPackets` now return `JSONObject`. Both callers only test for non-null before signalling success, so retyping the local variable keeps their behaviour. `sendGetWifiEnabledAndWait` no longer returns a `String`. The caller compares the result with "BUSY" and hands it to a `Single<String>`, so I convert it with `String.valueOf`. That keeps the existing contract for subscribers and yields "null" rather than throwing if the agent returns null. Whether the new return value can still render as "BUSY" depends on what the agent returns now. That needs a look; I'm not changing the comparison here.

`sendGetLockLog` and `sendGetNumUnreadLockEvents` build their singles with `Single.create` and a lambda emitter. Inference apparently no longer pins the element type, so I give explicit type witnesses, `<JSONObject>` and `<Integer>`, to match the declared return types. The same tightening is happening across the project:
- raw `SingleSource`, `ObservableSource` and `MaybeSource` return types gain parameters;
- `commitEntryCode` returns `ListMultimap<EntryCodeState, Credential>`;
- the entry-code driver converts between `Credential` and `EntryCode`.

I keep this file consistent with that instead of suppressing warnings or casting.

A test should drive the status getter through each current connection state. It should assert `LOCK_IN_USE` for `Scanning_LockInUse` and `CONNECTING` for the scanning and connected-setup states. It should also check the `Idle_BluetoothEnabled` path both with and without a `bluetoothConnectionError`, including the nested `BluetoothDisabled` and `Scanning_LockInUse` cases. For the Wi-Fi calls, it should stub the agent and check that a non-null `JSONObject` from reset or setup gives success. It should also check the string that the Wi-Fi-state single emits.